The view binders are cluttered with casts that do no work. Every field binding casts the result of findRequiredView to View and then casts what castView returns to the field's type, even though the finder already returns the right type. The noise makes these binders harder to read and review. I want these binders free of the redundant casts, with binding and click behaviour exactly as it is today.

Today each binding in ImplementActivity$$ViewBinder reads like (ImageText) finder.castView((View) finder.findRequiredView(...), ...). The same doubled cast appears for implementNew and implementFunctionbar, and the click view is cast to View before it goes into the local view variable. The finder's castView probably infers its return type from the assignment target and does the checked conversion itself, reporting the id and the "field '...'" description. If so, the outer cast adds nothing, and neither does the (View) cast on findRequiredView's result. I still need to confirm both signatures before dropping the casts. I am keeping castView rather than assigning findRequiredView straight to the fields, because castView is where a type mismatch turns into a descriptive error instead of a bare ClassCastException.

The click wiring stays the same: the DebouncingOnClickListener calling target.onViewClicked, and the view kept on unbinder.implementNewView for later listener removal. The sibling binders (ImplementInfoActivity, PreSalesActivity, ClientActivity, PunchInfoActivity and others) follow the same pattern and need the same treatment so they stay consistent. A test should bind a layout and check that each field holds the expected view. It should also check that a wrongly typed view still fails through castView with the field description, and that a click on implement_new still reaches onViewClicked.